The BBS "mark as read" screen, reached from the home tab's read-all action, cannot be data-bound. Its layout and the layout of its rows are not registered with the data binding mapper, so the fragment cannot get a binding for its view and the adapter cannot get one for each row. Separately, the BBS thread list layout produces a row-style binding instead of the binding for the thread screen. The read-all flow should open, list the threads and toggle the selection icon per row. The existing thread list should bind to its proper screen class.

Today the mapper works through three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private internal constant. A switch on that constant checks the view's tag, such as "layout/transparent_0", and constructs the binding class, or throws IllegalArgumentException naming the layout. The sKeys map turns tag strings back into layout ids. The last registered entry is transparent, with LAYOUT_TRANSPARENT = 262. Neither item_read_bbs nor fragment_read_bbs_thread appears in any of the three tables. ReadBbsThreadFragment and ReadBbsAdapter, which the home tab's SearchBarHost now reaches, therefore have nothing to bind against. Probably a lookup miss comes back as no binding, and the screen fails on first use.

The cure is to register both layouts in all three places. I'll add two internal ids, 263 for the row and 264 for the screen, continuing the sequence after LAYOUT_TRANSPARENT. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch with its own "_0" tag check and the usual IllegalArgumentException message, and an sKeys entry. The row layout will build app.databinding.BbsThreadItemBinding and the screen layout app.databinding.BbsReadBinding. I'm keeping the existing shape: one constant, one put, one case and one key per layout. A single dispatch entry shared by the two layouts would break that one-to-one pattern, and a mismatched tag would no longer report the right layout name.

The fragment_bbs_thread case currently returns app.databinding.BbsThreadItemBinding. That class is now the row binding for item_read_bbs, so the thread list screen has to build BbsThreadBinding instead. It comes through an import of binding.BbsThreadBinding added alongside the other app.binding imports. BbsThreadBinding also gains a static inflate that goes through DataBindingUtil with R.layout.item_read_bbs. How that lines up with the mapper returning BbsThreadItemBinding for the same layout needs a careful check before I'm done.

There is a naming concern to check too. The fragment and adapter import their bindings under aliases: app.databinding.ReadBinding as FragmentReadBbsThreadBinding, and app.databinding.BbsThreadBinding as ItemReadBbsBinding. The classes the mapper constructs must be assignable to those types, or the casts fail at runtime rather than compile time. I'll verify the hierarchy across those classes rather than assume it.

Some housekeeping remains in this file. The map's doc comment still says it is sized for exactly 254 puts. The trailing note after the switch still says each id in 251..262 has a case. Both stop being accurate once two more entries exist, so they need a look. I also need the two layout files with root tags matching "layout/item_read_bbs_0" and "layout/fragment_read_bbs_thread_0". The row needs a selectedIcon view, since the adapter's payload path calls setCheckIcon on it when a "selected" key arrives.

For tests, a Robolectric test should inflate each of the two new layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should do the same for fragment_bbs_thread, expecting BbsThreadBinding now. It should also feed a wrong tag for one of the new layouts and expect the "The tag for item_read_bbs is invalid" message. A screen-level test, like BbsThreadListScreenTest, should still reach the thread list after the mapping change, and would ideally open the read-all screen and toggle a row's selection.